Opening a conversation through the bridge is broken. The success handler in ConversationModule calls a method that VoidCallback does not provide, so the module fails to build and callers cannot be told that a conversation opened. The success callback should fire again as intended.

In openConversation, ConversationModule forwards the "openConversation" bridge event through emitStrings. On success it invokes onSuccess.call(null). The VoidCallback contract now exposes its result method as onResult. The same fix is going into UiModule's preloadUi path and into ApiCore, which switches callback.onComplete(null) to onResult(null). So call no longer resolves, and this module breaks the build. The fix is to invoke onSuccess.onResult(null) and leave the rest of the lambda alone.

I don't want to add a call method back on VoidCallback as an alias. That would keep two names for one contract, and the other modules are already converging on onResult. The error branch stays as it is: ErrorCode.EXECUTION maps to UNEXPECTED_EXECUTION_ERROR and everything else becomes FATAL_ERROR. Other call sites of VoidCallback in the project probably still need a look for leftover call usages. A test should check that a successful "openConversation" response invokes onSuccess exactly once with null. It should also check that onError receives the mapped ExecutionErrorType for both the EXECUTION and the non-EXECUTION error codes.